The comments-notes list presenter still talks to the refresh view through unclear single-letter methods (n, o, p, u). It also drives the adapter in two steps each time: it sets a total count and then replaces or appends items. That makes the loading logic hard to read. It also ties the presenter to an adapter and refresh-view API that the sibling presenters are moving away from. The presenter should move to the same descriptive refresh-view calls and the single-call adapter update the other list screens use. Refresh, load-more and no-more-data behaviour should stay as it is today.

Today the success callback handles two cases. On refresh it clears noteList, refills it, calls adapter.setTotalCount with the page size, then replaceItems. On append it adds to noteList, sets the total count to the accumulated noteList size, then appendItems. After either branch, and again in onError, it calls p(), o() and u(!loadMoreEnabled) on the refresh view. It calls n() whenever a page comes back empty. Nothing in these names tells a reader what they do. The manual count bookkeeping is easy to get out of step with the items.

PeopleMomentsFocusPresenter, NotesImageCommentsPresenter and PeopleCommentsNotesFocusPresenter are moving to the same calls. So I'm applying the same mapping here rather than inventing anything local. n becomes finishLoadMoreWithNoMoreData, p becomes finishRefresh, o becomes finishLoadMore, and u becomes setNoMoreData. On the adapter, setData replaces the count-plus-replaceItems pair, and addMoreData replaces the count-plus-appendItems pair. I'm assuming those adapter methods keep their own count, so dropping setTotalCount is fine, but I should confirm that in the adapter class. The order of the three refresh-view calls stays the same, and so does the argument !loadMoreEnabled. The loadMoreEnabled flag is still set only from whether the page was empty. The cache write under "people_comments_my_notes_list" is untouched.

Edge cases I want to keep: an empty refresh must still end in the no-more-data state. An empty append page must not wipe existing items. In onError, the refresh view must still be released from both the refreshing and loading states. A test should check these against a mocked view. A refresh with rows enables load-more and calls setNoMoreData(false). An empty append calls finishLoadMoreWithNoMoreData and setNoMoreData(true). An error still calls finishRefresh and finishLoadMore. The adapter's count should match noteList after a refresh followed by an append.